When a full-screen announcement's checkbox has a link to a page on the app's own site that no screen handles, tapping its info button should open that page in the browser with a one-time token, the same way other own-site links do. Every place that recognises the app's site should agree on which hosts count.

Today the `@FallbackRoute` on `openInBrowserWithTott` holds the whole host regex as a string literal. That regex covers the optional m/www and country prefixes, the staging and local dev prefixes, both brand domains and the ngrok tunnels. Announcement links now have to be recognised as own-site pages too, and copying that long pattern into a second place means the two will drift apart. So I move it into one shared constant in the router package, `RouteHosts.APP`, and point the annotation at it. It has to be a `const val` because annotation arguments must be compile-time constants. I copy the pattern character for character, escapes included, so existing routing does not change. The scheme stays `http[s]?`.

The announcement test needs a fixture box with a link. With a browser installed, clicking `checkbox_info_button` should lead to `OneTimeTokenActivity`, and the backend should receive a GET whose path ends in `/profile/tott`.